The generated factory for the point-of-sale details requester set, and its sibling sync-module factories, depend on opaque helper types from a package called `rl`, named `c_2`, `f_2`, `g_2` and `h_2`. Nobody can tell from those names which is the factory contract, the provider, the null check or the wrapper for a plain `javax.inject` provider. The factories should build against the dependency-injection library's own runtime types, with their public `create` and static provide methods unchanged, so the code can be read, maintained and linked against the real library.

Today `PointOfSaleDetailsSyncModule_ProvidesPointOfSaleDetailRequesterListFactory` implements `c_2`. It stores its requester dependency as a `g_2`. It has two `create` overloads. One takes a plain `javax.inject.Provider` and wraps it with `h_2.a`, and the other takes a `g_2` directly. The static `providesPointOfSaleDetailRequesterList` passes the module's result through `f_2.d` and casts it to a raw `Set`. The roles can only be guessed from how the types are used. `c_2` acts as the factory interface, `g_2` as the library's provider type, `h_2.a` as the adapter from a plain provider, and `f_2.d` as the non-null check on a provides result.

I'll map each one to its Dagger counterpart. `c_2` becomes `dagger.internal.Factory` and `g_2` becomes `dagger.internal.Provider`. `h_2.a` becomes `Providers.asDaggerProvider`, and `f_2.d` becomes `Preconditions.checkNotNullFromProvides`. The file already imports `javax.inject.Provider` for the raw `create` overload, so I'll write `dagger.internal.Provider` fully qualified in the field, the constructor and the second `create`. Importing it would clash on the simple name. Aliasing or dropping the `javax` overload would change the public surface that generated components probably call. The Javadoc on the raw `create` names `h_2.a` and the `g_2` overload, so it has to be reworded to match.

Behaviour should stay the same. Both overloads keep their parameter order, and the raw `Set` cast stays as it is. I'm assuming `f_2.d` and `checkNotNullFromProvides` both reject a null module result, but that still needs a look. The `get` method and any `newInstance` helper below these lines probably still refer to the old types. I'll check them too.

The same substitution has to go into the sibling factories: the sync-service factory, the into-map factory, and the brand and product requester-list factories. Comments there that name `h_2.a` or `f_2.d` need the same update, and so do any other files that import from `rl`. A test should create the factory from a plain `javax.inject.Provider` and check that `get` returns the set the module builds around that requester. A second test should check that a null from the module is still rejected rather than passed on.